On the floorplan screen, clearing the start or end point empties its text field and the route containers, but navigating afterwards still routes from or to the old point. Navigating with a cleared endpoint should fail with the "route could not be calculated" alert and show no route. Separately, group markers from an earlier selection pile up when groups are re-selected.

Right now the clearStart and clearEnd branches reset the path drawer, empty routeAContainer and routeBContainer, and blank startText or endText. They never touch the state that navigateRoute probably reads. So startLocation, startMarker and startId (and the end equivalents) still hold the old selection, and navigating again quietly rebuilds the old route. I want clearing to reset that state too, setting all three fields for each side to null. I still need to check that navigateRoute treats a null location as "could not be calculated" and shows the alert, rather than throwing.

In the group-selection path, loadGroupMarkers runs once per id into groupContainer, but nothing empties the container first. A second selection therefore adds to the old markers. Clearing groupContainer before the loop fixes that.

The test should cover both sides. Clear the start and navigate: expect the alert message and an empty route A container. Re-pick the start, clear the end, navigate again: expect an empty route B container.